The shared loading-state enum in app.api is called LoadingState2. The name is unclear and says nothing about what the type is for. Give it a name that describes its role, driving loading indicators. Every observer that uses it should then read clearly, with no change in behaviour.

In the notification settings package, LoadStateObserver implements Observer<LoadingState2>. Its onChanged ignores a null state, and among non-null states only LOADING and LOADING_COMPLETED trigger fragment callbacks. The "2" suffix says nothing about the type's purpose, so I'm renaming the enum to LoadingIndicatorState. The alternative would be a wrapper or alias, but Java has no type aliases, and a wrapper would leave two names in play. A plain rename is cleaner. In this file I only touch the import, the generic parameter, the onChanged signature and the class Javadoc. The null check and the switch over the constants keep their current behaviour.

The enum is used well beyond this class. The other observers also need their types updated: the action list, about, referral, terms, login, request-key, content detail, location detail and claim-rewards ones. Fragment methods such as handleLoadState and handleState probably take the enum too, and so do the ViewModels that emit it, so those still need a look. A compile of the whole project should catch any reference I miss. Tests should confirm that null and states other than LOADING and LOADING_COMPLETED still produce no fragment callback.